The coroutine lambda classes, such as TimedInvokeLambda, VpnReconnectLambda and AlphaAnimationCoroutine, are written against opaque names. They extend tr1, implement x80, take an nt? completion, and override b, j and o. Their bodies call xj0.D and take an invoker of type y80 that they call through g. A reader cannot tell that these are suspend lambdas, which method creates a copy and which resumes. They should be expressed with standard Continuation and function types and with readable method names, so the state machines can be followed and maintained without guessing.

TimedInvokeLambda is a two-argument suspend lambda. Its b method builds a fresh copy, normalising any variant other than 0 or 1 to 2. Its j method casts the scope and completion, copies, and runs o(Unit). Its o method is the state machine. State 0 checks the input via xj0.D and sets state to 1 before calling the invoker, so a resume lands in state 1. Only COROUTINE_SUSPENDED is passed up, and any other result of the invoker is dropped in favour of Unit. The sibling classes follow the same shape. The problem is purely legibility: tr1, x80, nt, y80, xj0.D and the single-letter overrides hide the fact that b is create, j is invoke and o is invokeSuspend.

I want a common base, CoroutineLambda, so each lambda can keep its createCopy(completion, value) argument order. The base's create(value, completion) forwards to that with the arguments swapped, and its one-argument create passes null as the value. This is easier than reordering every override by hand. Implementing the Kotlin function type (Any?, Any?) -> Any? lets invoke replace j directly. The invoker field becomes a plain three-argument function type. The result check goes through ResultBridge.throwOnFailure, and the mutex and delay calls go through named bridges. I keep the behaviour identical: the same copy normalisation, state is still set before the invoker call, and the same Unit-versus-suspended return.

Every class that extended tr1 has to move over together, along with tests that built nt values. The slot test can now hold raw Continuation objects. A test should check three things. First, invoke on a fresh TimedInvokeLambda returns Unit when the invoker returns a value and returns COROUTINE_SUSPENDED when the invoker suspends. Second, state ends at 1. Third, createCopy maps a variant outside 0 and 1 to 2.